Screens that set their title before calling setContentLayout lose that title. The notice list is one of them: it shows a blank title bar. Calling setContentLayout should keep a title bar that is already set up, along with its title and items, and only put the screen's layout in place.

Right now setContentLayout always calls setContentView(R.layout.activity_base), then initTitleBar(), then looks up fl_base_body. So an activity that already set its title, such as ActivityNotiList, gets a fresh base layout and loses that title. My plan is to inflate the base layout only when body is null or no longer matches findViewById(R.id.fl_base_body), because the first means the base layout isn't set up yet and the second means the content view was replaced. Otherwise I keep the existing title bar and call body.removeAllViews() before inflating, so a second call swaps the content instead of stacking layouts. I prefer this to reordering calls in each subclass, since every caller gets the fix. Screens that already set their title after the layout should probably be unaffected, though initTitleBar may still be worth a look.

A Robolectric test should create ActivityNotiList and check that tv_base_title holds cb_svc_center_menu1. onCreate hits a NullPointerException at the eSIM check, after the views are set up, so the test catches it.